The loop that builds one ActivityFragment per tag in DiyActivity uses an odd index name, `i1`, which makes the code harder to read. It should use a plain index name while behaving exactly as before. The fragments must stay in step with `al_tag`, because TabAdapter pairs the two lists by position.

Right now, when the request returns tags, the code logs `al_tag` and then loops `i1` from 0 while it is less than `al_tag.size()`. On each pass it adds `ActivityFragment.newInstance(city_id, ids, al_tag.get(i1).getId())` to `al_fragment`. The comment that follows says TabAdapter takes both lists, so fragment i must belong to tag i. The loop already respects that, and the only problem is the unclear name `i1`. I rename it to `i` and keep the bound, the start value and the arguments exactly as they are.

A name like `i1` often means an `i` was already in scope, so I still need to check the enclosing callback and method. If another `i` is visible where Java forbids redeclaring it, for example an enclosing local inside a lambda, this will not compile. Nothing else should need to change. A test should confirm that `al_fragment` ends up the same size as `al_tag`, and that each fragment gets the id of the tag at the same position.